In the second-level title list, the "hot" and "new" badges sometimes show up on the wrong rows after scrolling or after the list refreshes. A badge should appear only on row 0 with code 152 (hot) or row 1 with code 140 (new). Every other row should show no badge.

In onBindViewHolder, SecondTitleAdapter sets imageShow to VISIBLE with icon_hot when position is 0 and the code is 152, and to VISIBLE with icon_new when position is 1 and the code is 140. For any other case it leaves imageShow alone. RecyclerView reuses holders, so a holder that once showed a badge keeps that visibility when it is rebound to a different row. The comment even says other rows leave imageShow as it is, and that is exactly the bug.

The fix is to give the chain a final else that sets imageShow to GONE, so every bind fully decides the badge state. I could instead hide the badge at the start of every bind and show it only in the matching cases. That works too, but a closing else keeps the existing structure. GONE seems a better fit than INVISIBLE, since a hidden badge probably shouldn't take up space. That depends on the layout and needs a check. Row 0 with code 140, or row 1 with code 152, should also show no badge. I'll update the comment to match. A test should bind a holder as row 0 with code 152, then rebind it to another row and check that imageShow is GONE.